Test helper code is duplicated across the screen tests. The wallet support, the product details tests and the order tests each create and log in their own accounts, define their own text readers, dialog finders and text clickers, and hand activity results back in their own way. Each copy has drifted a little. The goal is to gather these helpers in the shared test base so every screen test uses one version. Tests that reach the wallet should also get there through the mine tab in a single step. Test behaviour must stay the same.

WalletTestSupport.newUser builds its account by hand. Under a lock on server.state it makes a user whose phone is the prefix plus a four-digit running number, with password pass123. It sets the pay password to 123456 and the balance, and optionally the verified identity of 张三, then calls login. ProductDetailsTest has an almost identical private newUserLoggedIn. This class also has its own back(to, from) that asserts the child is finishing and calls receiveResult on the parent's shadow. mineTab reads the screen through screenText on the decor view, the same expression that ProductDetailsTest wraps in a private text(). The duplication exists because ShopTestSupport only offers the basics, so every support class grows its own copies.

My plan is to move account creation, text(), the result hand-back and dialog and click helpers into ShopTestSupport. newUser then becomes newUserLoggedIn(prefix, true, balance), and only the verified identity fields are set afterwards, still under the server.state lock. One edge to check: in the shared helper the login now happens before realName and realNameState are set. Tests that read verification from the server after login should still see it. Anything the app caches at login time needs a look.

back becomes returnResult(child, parent) in the base class, with the arguments in the opposite order. Every caller in the wallet, bank card, address and withdrawal tests has to swap them, and the now-unused static imports go. I add openWallet, which goes to the mine tab, clicks ll_balance, and takes the next activity as a WalletActivity, so tests stop repeating that path. The existing wallet, bank card and withdrawal tests should pass unchanged, which shows the shared helpers behave like the copies they replace.